The lucky-bag rain animation draws falling envelopes, but tapping one does nothing. Users should be able to press a falling bag to catch it, and the host should learn the caught bag's value, so the rain becomes an interactive game rather than decoration.

Right now the view only animates and draws envelopes in onDraw; it has no onTouchEvent override, so presses fall through to the default View handling and never reach mListener. Each RedEnvelope already carries a rect used for drawing, a value, and an isCaught flag, so hit-testing can reuse the drawn rect directly. I handle only ACTION_DOWN, because catching on press feels responsive and avoids tracking a gesture across frames while the bag keeps moving. I walk mEnvelopes, skip bags already caught, and take the first whose rect contains the touch point. Then I mark it caught, call onEnvelopeClick with its value, invalidate, and return true.

If nothing is hit, I defer to super.onTouchEvent so stray touches behave as before. Overlapping bags resolve to the first in list order, which is probably fine. I still need to check how onDraw, and whatever else reads isCaught, treats a caught bag, so it stops being drawn or at least can't be caught twice. A test should confirm that a press inside a bag fires the listener once with that bag's value, that a second press on the same bag does not fire again, and that a press on empty space is not consumed.